The store tests, and the related account, main-screen and product tests, are flaky. They assert on what the screen shows right after a tap, a code entry or a scroll. They rely on fixed sleeps, or on scrolling through a list one position at a time, and hope the server response and rendering have finished by then. When a response comes slower, an assertion runs too early and fails, even though the app is correct. The tests should wait until the expected text or state actually appears, up to a sensible limit, so they pass reliably and still fail when the app is wrong.

Today StoreTest opens the store, taps a tab, applies a code or goes to checkout, and then asserts on Screens.texts(main) at once. The only pacing is Screens.settle with fixed durations. openStore scrolls the account list to its last position, settles 500 ms, taps "Go to the store" and settles 1500 ms. tapInList walks the RecyclerView one position at a time with a 200 ms settle per step until the text appears. Assertions like "Europe 5 GB", "The code has been applied", "20% off", "€5.39" and "€10.00" all depend on a backend response having been rendered by the time they run.

The cause of the flakiness is that these fixed delays are a guess. Any delay beyond them makes the assertion read a half-filled screen. Raising the sleeps would make every test slower and still not guarantee anything. What I want is to wait on the condition the test is about. Before each such assertion I'll call Screens.await with a lambda that repeats the assertion's check, for example the tab's expected entry or the error message for a refused code. The assert that follows stays as it is, so a timeout still fails with the same message as before. In the featured-offer test I'll wait on both the message and discountShown(main, IdRes.action_frame) together. After applying "data20" I'll wait on the code frame and "20% off" together, because the assertions check them jointly. For the rate-bundle helper I'll wait until Screens.withText(bundles, title) finds a row before looping over the bound children. Otherwise the loop may find no matching RateBundleBinding and fall through.

Scrolling gets the same treatment. Rather than jumping to the adapter's last item with a 500 ms settle, or stepping one position at a time, both openStore and tapInList will call Screens.scrollTo(main, list, text), which brings the named text into view. AccountTest.tapRow repeats the same stepping loop, and MainScreenTest the same jump to the last item with a 500 ms settle, and both should move to the same call. The remaining Screens.settle(1500) after opening the store I'll leave for now. The per-assertion waits make it non-critical.

The negative checks need care. An assertFalse such as "no discount in action_frame after a refused code" can't simply be awaited, because the thing it rules out might appear later. I keep those as they are, placed after a positive wait that shows the response has arrived. Elsewhere, "fragment is not shown" checks become Screens.awaitGone, which returns a boolean that I assert. That is why the now-unused assertNull imports go away in those files.

Other suites get the same pattern. AccountTest waits for the settings form to be filled from the server, for "Account saved" together with the backend password, for the German language in both account JSON and preferences, and for the "+370" prefix. It also drops its isFinishing polling loop. MainScreenTest waits for all five tab badge visibilities together and for the pager to reach item 4. ProductsTest waits for the personal-data dialog, for virtual SIM rows and for the order-complete text. The new helpers, await, awaitGone, scrollTo and withText, must exist in Screens with a bounded timeout that keeps the main looper advancing.

What the tests should pin down is unchanged: the same texts, prices and discount frames. Only the timing of when they're checked changes. I'll confirm each awaited condition mirrors its assertion exactly, so a wait never succeeds on something weaker than what is then asserted.